The ownership-transfer approval flow does not build, because the connected-tool mapper and the result callback no longer match the names the controller exposes. They need to line up again so that an approve or decline response refreshes the tool and updates the dialog state.

The mapper reads the controller's tool in two places. In the first, invocation 0, it takes the serial number and connected-tool model and looks the tool up in syncService.localStore. In the other branch, the else case, it fetches the connected tool through dataStore.getConnectedTool(modelId, serialNo) and maps the result with invocation 0. Both paths call getTool(). The controller now declares the tool as a Kotlin lateinit property named tool, and from Kotlin that is reached only with property syntax, so getTool() does not resolve.

I could add a getTool() function to the controller instead. That would probably clash with the JVM getter the property already generates, so I'll switch both call sites to mContoller.tool. The calls that follow, getConnectedToolModel() and getId(), keep their method form. Whether those resolve still needs a look. Because tool is lateinit, touching it before it is assigned throws UninitializedPropertyAccessException. sendOwnershipDecision already reads tool before the chain reaches this mapper, so that path is covered. A test should check that invocation 1 requests getConnectedTool with the tool's model id and serial number, and that invocation 0 queries localStore with that serial, that model and true.